The test helpers are tangled. Two test classes each carry the same private method that reads the PubNub log to work out a device's push channels. That code is duplicated and can drift apart. Tests that only need the main looper to run its pending frames call `ProviderSignIn.frames()`, even though drawing frames has nothing to do with signing in. One test also uses `SignedIn.frame()` for the same job. I want one shared place for reading a device's push channels and one looper-level way to advance frames, so each test's support code says what it actually does.

MainActivityTest and MyFirebaseMessagingServiceTest both define a private static `channels(String device)`. It walks ShadowLog entries tagged "PubNub" and keeps the last message that starts with "push channels of <device>: ". It takes the text after ": " and turns the bracketed list into a List, returning an empty list when the last logged value is "[]". The copies match apart from how they qualify ShadowLog and List. I'll move this into a final testsupport class, `PushChannels.of(device)`, with a private constructor, and keep the parsing exactly as it is. The edge cases stay the same: a device that was never logged and a device whose last log is "[]" both give an empty ArrayList. The empty case matters because the token-a assertion compares against a new ArrayList.

Separately, many tests call `ProviderSignIn.frames()` only to let layout and draws settle, for example after `MainLooper.waitFor` or after clicking a dialog button. That is a looper concern, and MainLooper already holds the waiting helpers. So I'll have these call sites use `MainLooper.frames()` instead. The same goes for the per-digit `SignedIn.frame()` in QRCodeActivityTest, which then no longer needs its ProviderSignIn import. SignInSettingActivityTest needs a MainLooper import added.

I need to decide what happens to `ProviderSignIn.frames()` and `SignedIn.frame()` themselves. They probably should go, or become thin delegates, once nothing calls them. I'll grep the whole test tree, including non-test code like StartApp that drives screens, so no caller is missed. I also need to check that `MainLooper.frames()` does at least what the old helper did. A weaker version could make measured-height assertions flaky, such as the webview or contact-method height checks. I'll also check that both MainLooper and PushChannels exist with the signatures these files now expect.

In MainActivityTest, the now-unused imports like ArrayList should be checked and removed if nothing else uses them. In the messaging test, the ShadowLog import goes away. No new behaviour needs testing. The existing assertions should keep pinning it down: logout leaves only "CareConnectMobile", a fresh token gets "CareConnectMobile" and "2001", and a replaced token ends up with none. Every rewired test should still pass unchanged.